The ComposableLambdaImpl construction calls no longer match the constructor they target. That constructor takes the key, then the tracked flag, then the lambda body, but callers pass the body before the flag. Callers need to follow the real parameter order so the code builds and behaves correctly.

In this file the static initializer builds itemLambda and itemLambdaAlt. Each is a ComposableLambdaImpl made from an integer key, a SettingsLabel instance (ProviderGuideUrlLabel or SecondaryGuideLabel) and the boolean false. The same argument order appears at every construction site. That includes ErrorMessage, ComposableConstants, PageListBody, LazyRowItems, ListContentLambda and PlayerEffectLambda, and the other sites probably follow it too. The constructor expects (int, boolean, Object), so the body and the flag sit in swapped positions.

The fix is to move the boolean into the second position at each site and keep the keys and flag values exactly as they are. Static holders stay false, and item-content lambdas in the lazy list scopes stay true. A wrapper or overload that accepts the old order would only hide the mismatch, so I fix the call sites themselves. Every caller has to change in the same pass, and the remaining sites still need a check. A test should construct these holders and confirm that the key, the tracked flag and the wrapped body each end up where they belong.